When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the expansion, so listeners can get a second, contradictory report. Separately, AudioService is told about the pre-expansion playlist rather than the expanded one. Cancelled expansions should be reported exactly once, and the service should receive the expanded playlist.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Control then falls out of that if/else and carries on with the rest of the expansion handling, which can produce another broadcast and status after the cancel was already announced. The simplest fix is to return right after the error broadcast, so that the cancel branch ends the expansion.

Later, on success, `AudioService.onPlaylistExpanded(playlist)` gets the source playlist. That is why the comment says the service receives the list "as it was before expansion". It should get `expandedPlaylist`, so I change the call and remove that comment. The sibling PlaylistManager variants have the same two bugs and need the same fixes, and the AudioService javadoc should be updated to say the expanded playlist is passed. A test should start an EXPAND on an instance that was already cancelled, expect a single ERROR/CANCELLED_EXPANDING, check that no further broadcast follows, and check that the status stays CANCELLED_EXPANDING.